The scene editing screen has several small faults. Cloud socket (SYS_RELAY) rows never read as On or Off, because the state is not read from the right part of the entry. A binding change that points at a deleted sensor shows a blank row, not the marker that deleted devices already get. Deleting a row above, or on, the item being edited leaves the edit selection pointing at the wrong row. And when only the host is picked, the summary starts with a stray ";". Each of these shows wrong or confusing data to the user.

While the scene list is built, the SYS_RELAY branch tests devicedatabuf[1] for "1" and devicedatabuf[0] for "0". Index 0 is always "SYS_RELAY" and index 1 goes into Check_online as the id, so the state can only be at index 2. I'll read index 2 in both branches. For binding entries longer than 7 fields, the label comes straight from getchangebind. When the sensor is gone it probably returns an empty string, and Add_listdata then gives a row with no label. The existing test even asserts "" for row 13. I'll check for that empty result and add R.string.TOD to scene_showlist, with temp in scene_datalist, which is how deleted devices are already flagged. Other labels still go through Add_listdata. The test expectation for row 13 has to change to TOD, and the saved content must stay the same, since the raw entry is kept.

Deleting a row removes the same index from both lists, but _position (with selectItem mirroring it) and add_flag are left alone. If the removed row sits before _position, every later row shifts up by one, so I'll decrement _position and copy it into selectItem. If the removed row is the one being edited, I'll clear add_flag and set _position to -1 so no edit stays tied to a missing row. When _position is already -1, or the removed row is after it, nothing needs to change.

In the selection summary, "Host" is always appended as ";Host". When nothing came before it, the result is ";Host", and whatever splits or shows that string will probably see an empty first item. I'll set select to just "Host" when it is empty and keep the ";" form otherwise. A test should cover an on and an off relay, the deleted-sensor binding showing TOD, deletion above and at the edited row, and a host-only selection.